The receipt item accessors are getting new names, and the receipt line repository still calls the old ones, so it no longer builds. It must build again and keep returning the same barcode, base price and discount list.

The repository reads three values through `item(index)`. `getBarcodeAt` uses `getBarcode()`, `getBasePriceBrutto` uses `getBasePrice()`, and `getPaymentsAt` uses `getDiscounts()`. The item class now exposes these as `getNetAmount()`, which still wraps the `basePrice` field, and `getDiscountItems()`, which still returns the discounts entries. The barcode is read through `getName()`, which is how the other updated callers read it too. I follow the renamed accessors rather than adding old-name aliases on the item, because aliases would keep two names for one value alive.

`getName()` still throws `ReceiptException2`, so the catch and `readError` wrapping in `getBarcodeAt` stay valid. I still need to confirm that the item's `getName()` returns the barcode and not the product name, since `ReceiptItemEditor` prints `getProduct().getName()` separately. The other callers get the same renames, but I should search the rest of the project for leftover old names.

Tests should pin three things. `getBarcodeAt` returns the scanned barcode. `getBasePriceBrutto` equals the price set via `setNetAmount`. `getPaymentsAt` returns the item's discount entries.